The VPN engine cannot build the intent that starts the VPN service. Now that the service logic lives in a separate GoxBoxService class, there is no single engine-side way to create that start intent, and callers inside the module have to assemble it themselves.

The engine already imports GoxBoxBaseService, which is becoming an internal helper built around a Service and a PlatformInterface rather than something to start directly. Starting the VPN now means targeting GoxBoxService. Other code is already moving to the service's property-style `current` and the engine's `instance` and `application`. So the engine should own how the service intent is made. I'm adding an internal suspend `startIntent()` that returns an `Intent(application, GoxBoxService::class.java)` and runs on `Dispatchers.IO` through `withContext`. Keeping it suspend and internal fits how `handlePrepareGranted` already runs: it starts the engine by switching to Main from a coroutine.

The IO dispatch does little for building an intent. It mostly keeps the signature stable in case the method later reads settings. Callers probably need checking so they start the service from the right context. A test should check that the intent's component is GoxBoxService within the engine's application package.